The noise detector spells its threshold "addictive" instead of "additive". The misspelling appears in the field, in the constructor parameter and in the class comment. It is a small thing, but it misleads anyone reading how abnormal noise is judged. The setting is the number of dB added on top of the silence baseline, and nothing here has to do with addiction. Please correct the spelling everywhere it appears in this class. Behaviour must stay exactly as it is.

NoiseDetector keeps a smoothed decibel level, mEmaDecibel, and a silence baseline taken from mSilenceBuffer.getAverage(). isAbnormalNoise returns true when the baseline plus the threshold is strictly less than the smoothed level. The threshold defaults to 20, and the comment says that with the defaults the seeded baseline is 40, so levels above 60 dB count as abnormal. The threshold is an additive offset, yet the field is named mAddictiveNoiseThreshold, the constructor parameter is addictiveNoiseThreshold, and the class Javadoc uses the same word. The misspelling makes readers pause over what the value means.

I am renaming the field to mAdditiveNoiseThreshold, the parameter to additiveNoiseThreshold, and the Javadoc reference to match. The field is private, and in Java a parameter name is not part of the call signature, so callers passing a positional double are unaffected. No other code needs to change. I should still search the project for the old spelling in comments, docs or reflection-based lookups, though the latter seems unlikely. The comparison, the default of 20 and the constructor's assignment order all stay the same. Existing tests of isAbnormalNoise should therefore pass as before. If a test is worth adding, it should pin the boundary: with the defaults, a level just over the threshold sum is abnormal and a level exactly equal to it is not.